The game asks for Facebook read permissions and passes a selector that should be called back when the request ends. Today that callback fires only when the access token's permissions change. If the player cancels the login, the login fails, or every requested permission is already granted, the game never hears back and waits forever. The friend-request and invite web dialogs also crash when no one is logged in. Cached profile images leak an open file on every check. The token tracker is never stopped when the activity is destroyed. All of these need fixing.

Today, FACEBOOK_REQUEST_READ_PERMISSIONS stores the selector in sPermissionsCallback before calling LoginOrRenewPermissions. Only the AccessTokenTracker reports that selector. LoginOrRenewPermissions starts a login when the player is logged out or a permission is missing. When the player is logged in and nothing is missing, it falls into an empty branch. The login callback's onCancel and onError send FACEBOOK_LOGGED_IN with false but never touch the stored selector. In every one of those three paths the token does not change, so the tracker never fires and the native side never gets FACEBOOK_PERMISSION_CALLBACK. The selector also lingers and could be reported for a later, unrelated token change.

To fix this I want one small private helper. If a selector is pending, it sends FACEBOOK_PERMISSION_CALLBACK with it and clears the field, so it is reported at most once. I call it from onCancel, from onError, and from the already-logged-in branch that used to do nothing. I considered updating the token myself so the tracker would fire, but that would be a fake token change and would confuse whatever the tracker sends along with the callback. Sending directly keeps each path honest.

In onCancel and onError, the helper runs after the FACEBOOK_LOGGED_IN message, so native code sees the login outcome first. The comments on the request case and on LoginOrRenewPermissions should now say that the selector is also answered on cancel, on error, or at once when nothing is missing.

The web dialogs take their app id from AccessToken.getCurrentAccessToken().getApplicationId(). That throws whenever no token exists, for example when a friend request is sent before login. The app id does not depend on the user, so FacebookSdk.getApplicationId() is the right source. The comment should stop claiming a token is needed.

Two cleanups go with this. The AccessTokenTracker is created in OnCreate as a local, so nothing can stop it. I keep it in a field, mAccessTokenTracker, and call stopTracking in OnDestroy. That assumes OnCreate always runs before OnDestroy, which I should confirm.

In the image cache check, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I move it into a try-with-resources. One side effect: the stream is now opened before the freshness test, even for stale files. I need to check that the existing catch turns a missing or unreadable file into a normal cache miss and a fresh download.

For tests, the Facebook permissions test should pin down three cases. A request whose permissions are all present must return its selector right away. A request that ends in a cancelled login must produce FACEBOOK_LOGGED_IN false, true followed by FACEBOOK_PERMISSION_CALLBACK with that selector. Each selector must arrive exactly once and in order. The friend-request test should send SEND_FRIEND_REQUEST before logging in, to prove the dialog opens without a token. The image downloader tests should keep passing, covering cached, failed and undecodable downloads.